The Hibernate criteria tests in the SSA generic DAO test class use cryptic join aliases such as "oat", "oatus" and "xy". Anyone reading or extending these tests has to trace each alias back to its createAlias call to work out which association it stands for. Since these tests also serve as examples of how to build joined criteria queries against Observation and Campaign, they should read clearly. Each alias should say what it refers to: the instrument, the observatory, the study. The queries must stay exactly the same in meaning.

Right now the Observation test joins observingMode, then aliases observingMode.instrument as "oat" and observingMode.instrument.observatory as "oatus", and filters with like restrictions on "oat.name" and "oatus.name". The Campaign test and the private helper queryCampaignsWithFlareStudies both alias the "studies" collection as "xy" and filter on "xy.name" with "%FLARE%". Nothing is functionally wrong. The problem is readability: the names carry no meaning, and "oat" versus "oatus" is easy to mix up.

I'll rename the aliases to match the associations: "instrument", "observatory" and "study". The observingMode alias already follows this pattern, so the new names are consistent with it. Hibernate aliases are only strings local to each criteria, so renaming is safe as long as every restriction referencing an alias changes together with its createAlias call. In both Campaign places and in the Observation test, the restriction and the alias have to move in step. One point needs care. Reusing a property name as an alias, as observingMode already does, can in principle be ambiguous with the root entity's own properties. The existing observingMode alias suggests Hibernate resolves the alias first, but I'll keep that in mind when the tests run. The SQL restriction using {alias}.observation_oid refers to the root alias, so it is untouched.

In the same spirit, FullDiskSolarImageDAOTest replaces the raw integer Calendar field indices with the named Calendar constants. Those values map one-to-one, so behaviour is identical. No assertions need to change. The existing tests should pass unchanged, and that confirms the renamed aliases resolve correctly.